Presenters currently format amounts, numbers and receipt numbers separately, each building its own formatters and localized strings. When the locale changes, those cached objects can go stale and show the old locale's formatting. The localization holder should hand out one shared set of locale-bound formats and presenter strings, built once per locale and rebuilt after a locale reset.

The localization manager already has untyped `formats`, `numbers`, `dates` and `names` fields, along with a `changes` subject. `reset()` currently clears only `currentLocale` and `strings` before emitting on `changes`, so nothing that keys off the locale for number formatting gets invalidated. I'll add lazy accessors. `formats()` builds a `LocaleFormatter` from `locale.current()`. `formatter()` builds an integer `NumberFormat` through `LocaleFormatter.toLocale`. Each caches into the existing `Object` fields and casts back, so the field types stay as they are.

I'll also hold a `localizedStrings` field that PresenterBase probably fills once. `reset()` must null `formats`, `numbers` and `localizedStrings` before emitting, so that subscribers reacting to the change rebuild against the new locale. `dates` and `names` stay untouched here. `onDestroy()` keeps clearing only locale and strings. PresenterBase and the presenters still need updating to use these instead of making their own.

Tests should check three things. Repeated calls return the same instance. After `reset()`, a fresh instance built for the new locale comes back. And `formatter()` formats integers with the locale's grouping.